The generated binding classes apply the root view's top and bottom inset padding through a helper class and methods whose names are unclear, so nobody can tell from a call site what happens. Give the helper and its methods descriptive names everywhere, with no change in behavior.

Today every binding's executeBindings, including FileSelectionBinding, calls a_2.c and a_2.b on mboundView0. Each call runs only when its own dirty check passes, so c runs when stateValueDirty is non-zero and b when titleValueDirty is non-zero. Here the included emptyIconLayout is run afterwards. Going by how these calls are meant to be used, c applies top padding and b applies bottom padding, but the names say nothing. Readers have to open the adapter to learn that, and any binding-adapter annotations are hard to audit.

I'm renaming the class to InsetPaddingAdapters, c to padTop and b to padBottom. I'm not adding a wrapper or keeping aliases, because the old names would only linger. The adapter class itself still needs the rename. So does every binding that imports a_2 or calls it fully qualified, and probably any annotation or reference elsewhere, which I still need to check. The values passed, the dirty-flag conditions, the call order and the later executePendingBindings stay as they are. A test should confirm that after binding, the root's top and bottom padding match what they were before.